The weather screen's hourly and daily callbacks carry untyped lists. The hourly header therefore has to cast the first element, which would throw on a wrong type. I want the weather data passed with its real types, so the compiler catches mistakes instead of a runtime crash.

Right now FetchHourlyWeatherJob takes an onResult of (List<Any>) -> Unit, even though the job gets its data from vm.api.getWeatherHour24. Because of that, WeatherHourUpdater has to declare Function1<List<Any>, Unit> and cast p1[0] to WeatherHour24 before calling headView.setWeather. Its comment admits the cast throws if element 0 is anything else. The daily path has the same looseness: FetchDailyWeatherJob feeds WeatherListSubmitter a List<Any>.

I will narrow the callback type to List<WeatherHour24> here and import that data class. Then I can type WeatherHourUpdater to match, drop the cast, and keep the size > 0 guard, because an empty list still needs it. The daily job and its submitter move to List<Weather15DayData> in the same way. I prefer this to keeping Any and checking with is at runtime, since a mismatch becomes a compile error. The adapters' submitList calls probably need a check to confirm they accept the typed lists. Koin also needs WeatherApi and WeatherVm registered. A Robolectric test should confirm the saved location yields 24 hourly and 15 daily items and that the header fields get filled.